When a downloaded row contains a key that is an empty string, the generated INSERT statement gets an empty column name and fails, so the whole sync of that batch breaks. Rows like this should still insert cleanly, with the empty key quietly ignored.

Right now the code builds an INSERT for a row by taking sor.keys. It drops the bookkeeping fields modo, syncfel and syncido, and, when the PRAGMA table_info lookup filled the local column set helyi, it also drops keys the local table lacks. An empty-string key only gets dropped by the helyi check. When helyi is null, or when the empty name somehow matches, "" reaches joinToString. That yields something like ", , " in the column list, which SQLite rejects. The source probably emits a blank key now and then, maybe from a trailing separator or an unnamed field. That needs a look, but fixing the source alone would not guard this path.

The smallest fix is to exclude "" in the same filter as the other excluded names. Because oszlopok feeds the column list, the placeholders and the value list, all three stay in step. I could also trim names or check that helyi is non-null, but that is broader than needed. A test should feed a row with an empty key and helyi null and check that the statement and its values leave it out.